Callers that open UserPickerActivity pass the picker mode as a bare number: 1000002 for choosing several users, 1000001 for choosing one. Nothing at the call site says what these values mean, and they can drift from what the activity expects. Each caller should refer to the mode by a name the activity owns.

In the adapter, the executor-picking branch only runs when details!!.proc_team is positive and proc_teamname is not empty. It builds an intent for UserPickerActivity and puts 1000002 under "USER_PICKER_MODEL". It also passes the current proc users under "HAS_LIST" and the team id, then starts the activity with request code 10036. The number 1000002 means multiple selection, but only to someone who has read the activity's code. Several fragments repeat the same value, and single-select callers use 1000001.

I want the meaning to live in UserPickerActivity as named constants: USER_MULTIPLE_PICKER and USER_SINGLE_PICKER. Every caller then refers to those names. I am choosing that over a local constant in each caller, because one definition cannot drift. The constants have to carry the same integer values, so that whatever the activity compares against keeps behaving the same; that still needs a check in the activity. I will also replace the raw 10003 passed as "MODEL_DEFECT" with DefectAddFragment.MODEL_DEFECT_ADD, which means importing DefectAddFragment where it is used. A test should confirm that the intent from this branch still carries the multiple-selection mode, along with the same extras and request code.